The host's key command always sends a raw DOWN/UP KeyEvent pair to the front window, even when an EditText has focus. On the real TV, a focused text field gets its input from the on-screen keyboard. A letter or digit is typed into the field, and ENTER acts as the keyboard's action key (Next or Done). Driving a text field through the host therefore does not behave like the device. Focused text fields should receive typed characters and editor actions the way the TV keyboard delivers them.

Right now the key handler takes the front ViewRootImpl and dispatches ACTION_DOWN and ACTION_UP KeyEvents marked as a virtual keyboard from system, with keyboard and DPAD sources. It idles the main looper after each event. That fits D-pad navigation. But when a phone-number EditText holds focus, a digit key arrives as a hardware-style key event, not as text from an IME. ENTER arrives as a key press, not as the field's editor action. So the Next or Done flow that screens such as the download-app form depend on is not exercised the way the device would do it.

I'll look up the focused view with window.getView().findFocus(). If it is an EditText and the key is a single-character name or KEYCODE_ENTER, I'll go through the field's own onCreateInputConnection. That call also fills in an EditorInfo. ENTER becomes performEditorAction with imeOptions masked by IME_MASK_ACTION. Anything else becomes commitText(name, 1). This is the path a real IME uses, so any listeners or actions the app sets on the field behave as on the TV. Faking key events more convincingly would not get there. Every other key, including D-pad moves and BACK while in a field, keeps the existing dispatch, and the runLooper settling afterwards still runs in both branches. One edge case: the single-character check is on the key name, so multi-character names only fall to dispatch if they are not ENTER. I also assume onCreateInputConnection returns non-null for these fields, and that needs a look.

The test should pin down that the field really holds focus after the screen settles, since typing now depends on findFocus. The activity test asserts phone.isFocused() after settle() before it types and sends IME_ACTION_NEXT.